The shared fragment observer still points at the old bonuslink versions of the DraraVel landing screen, its view model and the VelteZa screen. Many of its binding accesses also use field names that the screens' bindings do not expose, such as barCodeImage, pointsText, messageText, iconImage and labelText. As a result the observer does not line up with the callefen screens it serves, and labels, images and click handlers can miss their views. It should drive the callefen screens and reach each view under the name its binding actually provides, with behaviour otherwise unchanged.

FragmentObserver is a single Observer that switches on a case number and, for each screen, pulls that fragment's binding and sets text, images, hints, visibility or click handlers. Each access is guarded by the usual uninitialized-binding check. Today DraraVelLandingFragment, DraraVelLandingViewModel and VelteZaFragment are among the imports that come from air.com.my.bonuslink.view.ui. Most of the other screens come from air.com.my.callefen. The new callefen DraraVelLandingFragment registers this same observer through new FragmentObserver(fragment, 2) on its view model's cardState. So the observer has to cast to and write into the callefen class, not the bonuslink one. I switch those three imports and leave the remaining bonuslink imports alone, such as ForkedTooltip, CardAuthenticationFragment, DraviDorFragment and VelteZaDefaultFragment. Those still look like the live classes.

The bigger issue is the binding field names. The observer reads descriptive names that the bindings do not expose under those names. The bindings are being aligned to layout-id style names. ExpandableDetailBinding, for example, now carries tvPartnerAboutUs, tvPartnerPointStructure and tvPartnerOutlets next to boldText1 through boldText3. Where a screen already has a name-mapping extension, I read whatever name the binding provides. In the card state case the bar code goes to icon1, the QR code to icon3 and the points to label9. The card authentication labels move to tvLabel and tvTitleDeposit, and the passport error moves to labelTwoText. The contact form message goes to etContactFormComments. The game donation labels move to subtitleText and button. The search header image becomes header.ivToolbarImage, and the same change applies to loadingLayoutSearch. The VelteZa add-address button becomes regularText, the password-and-security rows use fieldLayoutN.label, and the payment success views become valueText8, valueText20, rowLayout2 and ivClose. The closeButton case is a useful check: its checkNotNullExpressionValue message already says "binding.ivClose", so the new name matches what that message has been reporting.

I rename each access instead of adding alias getters on every binding for the old names. Many of the old names are too generic to map safely. Some screens also need two views swapped, and an alias would hide that. In the referral case, the hint now goes onto input via setHint. hintText, which used to take the hint, now receives the invalid-code text that previously went to passwordLabel. That is a real reassignment of which view shows which label, not just a rename, so I want it spelled out at the call site.

The StateList fallback in the checkout case currently builds the object with a six-argument call that passes nulls plus 15. That form is unclear and fragile from Java. I replace it with the no-argument constructor, which presumably yields the same all-default state. I still need to confirm that StateList offers that constructor and that its defaults match, because the country check that follows runs against this object.

Edge cases mostly carry over unchanged. The earnedRow and voucherRow null checks before setVisibility(View.GONE) stay. The null card title still passes null to setText on the fourth field layout. The search icon keeps its FIT_CENTER scale, density-based padding and color filter, now on ivToolbarImage. Other files also need to agree: every binding class touched here must declare these fields, and the partner-detail and password-and-security layouts must expose label and the tv-prefixed names.

Compilation alone proves that each name exists. A test should also confirm that each label lands on the intended view. It should check that the referral hint appears on input while the invalid-code text appears on hintText. It should check that the card state shows the points on label9 and sets mobileNumber from draraVelNumber. The payment success close button should still trigger CloseButtonClick through SafeClickKt. The passport error should appear in labelTwoText.